On the new-order screen, pressing Confirm on the selected products opens a dialog asking whether to place the order. If the user backs out of that dialog with the Back key, they should be able to confirm again: the Confirm button should be usable and should open a fresh question. Nothing checks this today, so a change that leaves Confirm switched off, or reuses the old dialog, after a Back-cancel could slip through and leave the rep stuck on an order they cannot place. I want this behaviour covered by the order tests.

The offline-order test currently drives the whole flow inline. It types 6 into etPcs on the first product row and idles for 300 ms. It then presses btnNext and waits for btnConfirmOrder. It presses that and waits until ShadowDialog's latest dialog has a btnPositive, then clicks btnPositive. The new case needs exactly the same steps up to the dialog, but must stop short of answering it. Copying those lines would tie two tests to the same fragile sequence of waits. I would rather pull the steps into a private helper that takes the row and the MainMenuActivity and returns the Dialog that is asking. The existing test then presses btnPositive on what the helper returns, and its assertions on the saved unsynced order stay as they are. The helper's return type means the file needs an import of android.app.Dialog.

For the new test I use cancel() on the dialog rather than dismiss(). Cancel is what the Back key does, and it runs any cancel listener the screen registers. Dismiss would skip that listener and would not model the user's action. After cancelling I idle briefly and check two things. First, btnConfirmOrder on the current screen is enabled. If the screen disables Confirm while the question is open and only turns it back on from the positive or negative buttons, this is where that shows up. Second, clicking it brings up another dialog.

That second wait has a trap. The old dialog is still ShadowDialog's latest dialog until a new one is created, so simply waiting for "a dialog with btnPositive" would pass straight away. I therefore wait until the latest dialog is not the same instance as the cancelled one, by reference, and until it is showing. That catches both cases: no new dialog at all, and the old one being reshown.

The route from the outlet-list setup is not needed here, so I discard it. Whether the current order screen already restores Confirm after a Back-cancel still needs a look when I run this. If it does not, the test will fail on the enabled check or time out waiting for the new dialog. That failure would point at the screen, not at the test.